The list form cell's saved instance state shares the live selection list, so any change to the selection after saving also alters the saved state. Separately, getValueList throws when no selection has been set. Saved state should be an independent snapshot, and getValueList should return an empty list when nothing is selected.

Right now onSaveInstanceState puts this.selectedItems directly into ListFormCellSavedState.selectedIds, and the comment says as much: the saved state holds the same list, not a copy. Any later add or remove on selectedItems, whether from user interaction or from code that changes the selection, quietly changes the state that was supposed to be captured at save time. The fix is to store a new ArrayList<Integer> built from selectedItems, which matches the copy behaviour getValueList already promises its callers. selectedItems can be null, so the copy has to keep null as null. Turning it into an empty list would change what a restore sees, and restore probably handles null differently from an empty list; that still needs a look.

getValueList already copies, but new ArrayList<>(null) throws, so a cell with no selection set fails. I'll return an empty list in that case, because callers expect a non-null list they can change. Tests should cover these cases. After saving, changing the cell's selection must leave selectedIds unchanged. Saving with a null selection must give null selectedIds. getValueList on a null selection must return an empty list, and changing the returned list must not affect the cell.